The update dialog's binding class exposes its views under names that say nothing about what they are: a progress bar is called `backDownlaod`, a label is `bEventNowTime`, a button is `rlRegionContent`, and a scroll view is `segmentedButton1`. Anyone writing dialog code has to guess which view is which, which is error-prone. The fields should carry names that match each view's role in the dialog: title, version label, progress bar, downloading label, negative and positive buttons, content scroll, and info text. The constructor's argument order must stay the same so existing callers keep working.

Today the binding's constructor stores each view under a field named after its parameter, so `loadingTitle`, `title`, `backDownlaod`, `bEventNowTime`, `rlRegionContent` and `segmentedButton1` become public fields. The Javadoc already admits that argument order is the only real link between callers and fields. The names are the problem: a `LineProView` called `backDownlaod` and a `Button` called `rlRegionContent` don't describe the views, and the rest of the dialog code is built on them.

I want to rename the fields only. I'll leave the constructor signature and parameter names as they are, so the inflating code that passes views positionally doesn't need to change. That means the assignments now map across names: the first `TextView` argument goes to `title`, the second to `tvVersionName`, the `LineProView` to `lineProgressView`, and the fourth argument to `loadingTitle`. The second `Button` becomes `positiveButton` and the `ScrollView` becomes `contentScroll`. `negativeButton`, `tvInfo` and `DEFAULT_FLAGS` are unchanged. Renaming the parameters as well would read better, but it touches more of the signature than I need to. I'll rewrite the Javadoc to describe what each position holds instead.

The main risk is that `title` and `loadingTitle` keep their names but now hold different arguments. Any code that reads them, or reads the old field names, probably needs updating and should be checked. The related view classes are also moving to a `BaseProView` base and `R.styleable` references. A test should build the binding with eight distinct views and check that each field holds the expected argument, especially `title`, `tvVersionName` and `loadingTitle`.